The offer screen's data binding refers to view ids and string resources by raw numeric values. Those numbers change whenever the resource table is regenerated, which would silently bind the wrong views or show the wrong text. It should use the app's named resource references so it stays correct across builds.

In the offer binding, the static block fills sViewsWithIds with hardcoded integers for slots 11, 15 and 16. The role title also picks between two hardcoded string ids depending on offerValueRoleAsSeller. Those numbers only mean something for one particular build of the resource table. Once any resource is added or removed they can point at a different view or string, and the compiler won't complain. The sibling bindings (invoice, order unify, order user details, lote details) have the same issue, so I'm handling this one the same way.

I'm replacing each number with its R.id or R.string name: settings_loading_view, nested_scroll_view_2 and fragment_lote_header for the slots, and offer_label_role_customer and offer_label_role_seller for the two branches. Slot numbers and branch order stay exactly as they are. I still need to check that this file imports the app's R class, as the other bindings do. A test should confirm the layout inflates with those ids landing in slots 11, 15 and 16, and that each role value produces its intended title text.